The Facebook setup in App calls the SDK through unclear names (u_2.U, V, L from f4), so nobody can tell what app ID, client token or initialization steps happen. The calls should use the SDK's readable public API, and behaviour should stay the same, so the startup code can be read and maintained.

Right now initFacebook goes through u_2 from package f4. It calls U with FACEBOOK_APP_ID, then V with the facebook_client_token string resource, then L with the application. Going by the arguments and the order, these are probably setApplicationId, setClientToken and sdkInitialize on FacebookSdk. I'll call those public methods directly and keep the same order, because the ID and the token have to be set before initialization runs. I'm not wrapping the calls in a helper or adding a facade. A one-to-one rename keeps the startup sequence exactly as it is and keeps the change easy to review.

The same cleanup is needed wherever u_2 and the w4 classes are used. CrashShield.report is one example: it uses u_2.p() as the auto-log check, and b_2/c_2 for exception analysis and instrument data. The other callers still need a look so the f4 import can go away everywhere. A test should check that after App starts, FacebookSdk holds the configured application ID and client token and reports that it is initialized.